When a logged-in user turns on user binding from the settings screen, the equipment identifier stored for that user is not the phone's real device identifier. Binding should record the actual device ID reported by the phone's telephony service, so the backend can recognise the handset. The existing test only checks that something was stored, so it cannot catch a wrong value.

In the settings test, togglesKeepStateOnSuccess logs in as zhangsan, clicks tb_bind_user, waits for the "绑定成功" toast, and then only asserts that bind is checked and that biz.equipment("zhangsan") is not empty. That passes whatever identifier the binding code sends, including a placeholder or a generated value. The fix is for the bind flow in the settings activity to read the device ID from the TelephonyManager system service. I still need to look at how it builds the equipment value today. Probably it uses something other than the telephony ID, and that is the root cause.

To test this, I set a known device ID on Robolectric's shadow TelephonyManager before opening the activity, using RuntimeEnvironment.getApplication().getSystemService(Context.TELEPHONY_SERVICE) and shadowOf(tm).setDeviceId("358240050000001"). Then I assert that exactly that string is stored, so the test fails if the activity derives the value any other way. The ID has to be set before open(), because the activity may read it when it is created. A missing or null device ID is an edge case worth checking in the production code. Reading the device ID may also need a phone-state permission in the manifest, so that needs a look too.